The cube widget does not respect its closed state. After a user closes it, a data refresh can fill the pager with new items and bring it back before the disable period is over. Also, when the cube is not disabled, an old stored close time can still keep auto-scroll off. Both cases need to follow the user's choice.

In the refresh branch, the pager is refilled whenever the adapter exists, `dataHolder` has cube items and its status is "true". Nothing there checks whether the user has closed the cube, so a refresh overrides the close. `showCubeAgain()` already decides this, so I'll add it to that guard rather than repeat the preference logic. Inside the visibility logic, the branch for "cube not disabled" reads `IS_CUBE_DISABLE` with a default of false and also requires `currentTime == cubeCloseTime`. So if a close time from an earlier close is still stored while the cube is enabled again, that branch is skipped and the code falls into the "closed, wait for the period" path.

I'll remove the time comparison from that branch, so an enabled cube always gets auto-scroll whatever close time is stored. I'll also read the preference with a default of true, matching the first branch, so a missing preference counts as disabled in both checks. A test should cover four cases. An enabled cube with a stale close time scrolls. A closed cube inside its period is not refilled on refresh. A closed cube is shown again once the period has passed. With no preference set, the first branch's behaviour is unchanged.